The HTTP helper class is carrying needless clutter. The header interceptor builds and throws away a whole request object on every header it adds. Most of the subscribe helpers store the Subscription in a local variable only to return it on the next line. The presenter's unsubscribe routine uses a pointless local alias for its subscription list. None of this changes results, but it wastes work in the interceptor and makes the networking code harder to read. I want it tidied so the code says what it does directly, with identical behaviour for callers.

Today the OkHttp interceptor walks the configured header keys and, for each one, calls addHeader on the request builder and then calls build() on the result, discarding the Request it produces. Only the builder's accumulated state matters, because after the loop the code builds the request again and passes it to chain.proceed. So the build() inside the loop creates a throwaway Request per header. It is harmless, but it is wasted allocation on every call through the interceptor. It also reads as if the built request were being used. Dropping that call leaves the final request exactly as before, since addHeader mutates and returns the same builder. The response is likewise held in a local only to be returned, so I return chain.proceed(...) directly.

The several subscribe helpers all end the same way. They assemble an Observable with subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), and in one case throttleFirst. They then assign mObservable.subscribe(subscriber) to a Subscription local and return it. Returning the expression directly changes nothing, and I keep the trailing comments where they exist. In the last helper there is also a tempObservable local that exists only to be subscribed. I chain subscribe(subscriber) onto the end of the scheduler calls and return that. Operator order stays the same, so threading behaviour is identical. I considered pulling the repeated scheduler chain into a shared transformer. That would be a larger structural change, and one method adds throttleFirst, so I leave that for a separate pass.

In BasePresenter.onUnsubscribe, the allSubscribes local only aliases subscriptionList. I iterate the field directly, rename the loop variable from the unclear subscrib to subscription, and clear the field. The method stays synchronized and the try/catch remains, so the concurrency and error handling do not change. Other callers of these helpers probably need no edits because every signature and return type stays the same, though a quick look at the remaining affected files is worthwhile.

For tests, the key thing to pin down is that the interceptor still sends every configured header with the same values. A MockWebServer-style check of the recorded request's headers would cover that. Each helper should still return a live Subscription that can be unsubscribed. After onUnsubscribe, every subscription in the list should report isUnsubscribed and the list should be empty.